The notification service does not line up with the APIs it calls. The foreground placeholder notification is built with builder methods whose short names are unclear and do not match the notification builder's public API. The weather provider, its factory, and the app's foreground check are reached through names they probably no longer expose. The service needs to build again, post the placeholder and then the weather notification as before, reuse the provider while the style is unchanged, and start only in the way allowed by whether the app is in the foreground.

In the foreground setup, the service chains NotificationCompat.Builder calls named g, b, c, f and a. It passes them the weather notification drawable, the app name text, 0, PRIORITY_MIN, and finally builds. What each call means is unclear from its name, but the arguments make it plain: small icon, content text, defaults of 0, minimum priority, then build. I will spell these out as setSmallIcon, setContentText, setDefaults, setPriority and build. The null sound and null vibration calls stay as they are, so the placeholder stays silent and low priority. I am keeping the app name as content text rather than switching it to a title, because that is what the call does today.

In the update path, the cached notificationProvider is reused only if its id matches lastNotificationId. Otherwise NotificationProviderFactory builds a new one for the current style, and lastNotificationId is then set to that style. I am keeping this logic and only moving to the provider's id property, the factory's INSTANCE singleton access, and provideNotification. The same four models go in, and the same NOTIFICATION_ID is posted, so the weather notification still replaces the placeholder. One edge case stays: when the style changes, the first call still reuses the cached provider, because lastNotificationId still holds the previous style, and only the next call builds a fresh one. In the start helper, the foreground check becomes App.instance.isAppForeground. The early return on O and later, when the service is already running, is unchanged.

Callers elsewhere, such as App and MainActivity, are moving to startNotificationService and the INSTANCE-style scheduler access. So the service's companion entry point probably needs a look to be sure those names match. Tests should pin down three things. The placeholder must carry the icon, minimum priority, and no sound or vibration. A provider must be reused when the style is unchanged and replaced when it changes. Plain startService must happen only while the app is in the foreground.